The camera-permission callback in ShiftImageActivity compares the grant result against a bare 0, and the flag holding that result is named as if it meant "dismissed". That makes the check hard to read. It should clearly express "permission granted" so later maintainers don't misread the logic.

In onRequestPermissionsResult, for request code 11, the code reads grantResults[0] and compares it to the literal 0. It stores the result in hasPermissionDismiss and shows a MaterialDialog telling the user to enable the camera permission when that flag is false. The logic is correct, because 0 is the grant value. The problem is the name: a true value actually means the permission was granted, so the flag reads as the opposite of what it holds, and the magic 0 hides the intent.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and rename the flag to granted. I'll also update the comment so it no longer talks about a grant value of 0. Behaviour stays the same. The code still assumes grantResults has at least one entry, and I'm leaving that as it is. A test should check that the dialog appears on denial and does not appear on grant.